Several places in the behavior fragments and activity still cast values that already have the right static type. Examples are list elements from the sensor collector, config modules, parsed JSON results, looked-up services and list items. These casts clutter the code and hide the real typing. They should be dropped without any change in behavior.

In ZbehaviorScreenFragment, the loop that copies sensor samples casts each element of mSensorCollectors.getData() to SensorData before reading behavior, timestamp and coordinates. Later, the point-building loop casts eachPoint.get(0) and get(1) to Double before adding them to mData_x and mData_y. Both collections are probably declared with generic types already: a SensorData list, and a list of Double for eachPoint, which is filled with (double) values that box to Double. So the casts are redundant, and removing them leaves the produced values and Collections.max on mData_x unchanged. I still need to confirm those declarations, because a raw type would turn the bare get into a compile error.

The same cleanup belongs in the sibling captcha fragment's sensor loop. It also belongs in BaseBehaviorFragment and BehaviorActivity, where getModules() elements, JSON.parseObject, getExtProperty().get("locale") and getBioService are cast needlessly. Once those casts go, the BehaviorModule imports become unused and should be removed. This change only touches types, so compiling is the main check. A quick test should still pin down that copied SensorData fields and the x/y maxima match the current results.